On the order detail screen, if confirming receipt, loading order data, or changing the delivery address throws an exception while the server response is handled, the user gets no feedback. The view stays waiting. Each of these failures should report a "加载失败" error, so the UI can recover and tell the user.

In OrderDetailModelImpl, the response handlers wrap their parsing in try/catch. When the server returns a non-success result, they call the matching failure callback with httpResultBean.getMsg(): onConfimReceiptFail, onFail, and onChangeAddressFail. When an exception is thrown, for example while parsing or reading the bean, the catch block only prints the stack trace. Neither the success nor the failure callback runs, so the presenter probably never hides its loading state or shows a message.

The fix is to call the same failure callback from each catch block with a generic "加载失败". Reusing the existing callbacks keeps the presenter's contract unchanged and needs no new error path. I keep printStackTrace so the exception still appears in logs. One thing still needs a look: whether a callback might already have fired before the throw, which would give a duplicate notification. A test should make each handler throw and check that exactly one failure callback fires with "加载失败".